CloudManager's account-change handling uses bare numbers: account 1, protocol 2, registered state 2, and -1 for "no state yet". A reader cannot tell what these mean without knowing the native layer. Make the cloud registration logic readable by replacing them with named values. Login and logout notifications must behave exactly as they do today.

Today accountChange reacts only when account is 1 and protocol is 2. It ignores a state equal to the cached cloudAccountSate. A state of 2 sets the cache and notifies listeners with FLAG_LOGIN_IN. Any other state notifies only if the cache was 2, which is the unregister path. The cache starts at -1. As I read them, these numbers mean the cloud account id, SIP, registered, and unknown. I am pulling the same kind of literals out of the account-mirroring code in SettingsManager, the call-state checks in CallManager, and the contact and call-log type checks. So I want the account values to come from one shared AccountConstant holder rather than private constants in CloudManager.

Behaviour must not move. Each name has to resolve to exactly the old number: STATE_UNKNOWN is -1, ACCOUNT_ID_CLOUD is 1, PROTOCOL_SIP is 2, STATE_REGED is 2. STATE_UNKNOWN must never equal a real state the native layer sends, or the very first report would be dropped by the equality check. A test should pin the edges. The first register event fires login. A repeated identical state fires nothing. A non-registered state fires logout only after a registration. Other accounts or protocols are ignored.